The phone booking tests never check what happens when a user who is already logged in opens the booking notification. That path enters through BookingLoginActivity. It should send the user on to UserBookingActivity and close the login screen, so they are not asked to log in a second time. Without a test, a regression here could go unnoticed. Alongside that, the test file has some small untidiness: imports are out of order, one import is unused, and one assertion is written awkwardly.

BookingPhoneTest covers a few flows: requesting a reservation, where the form closes, a toast appears and the count rises to 2, and cancelling one, where the row reads "Anulada" and notification 42 is cleared. None of these starts from BookingLoginActivity. The notification lands on that activity, and for a user whose session already exists it should forward to UserBookingActivity and finish itself. Nothing checks that today. I want a test that builds BookingLoginActivity with Robolectric.buildActivity(...).setup() and asserts two things: the component of the next started activity is UserBookingActivity, and the login activity is finishing. Together these pin the redirect and make sure the login screen does not stay on the back stack.

The test relies on the "logged in" state that the class setup already establishes for the other tests. That is probably a stored session from the shared fixture, so I don't build a new one. This should be confirmed when the test runs. If the fixture isn't logged in, getNextStartedActivity would come back null and the test would fail with an NPE rather than a clear message. That is acceptable for a regression guard, but worth keeping in mind. I am not testing the logged-out branch here.

While I'm in the file, I'll tidy it. `assertTrue(!form.isShowing())` becomes `assertFalse`, which reads better, so I need to import assertFalse. The android.os.Looper import appears unused in this class, so it goes. The RuntimeEnvironment and ConscryptMode imports currently sit in their own block between the android and java imports. I'll move them into the org.robolectric group so the ordering is consistent. None of this changes what the existing tests check.